The pager adapter that builds the flight display pages does not fit the rest of the app. It extends a base class and overrides methods whose short names (bo, av, ag, a, b, g) are unclear and match none of the support-library fragment API that the other screens use. A screen hosting it cannot hand it the app's FragmentManager or get LoadDisplayFragment2 pages back. The adapter should work against the standard support-library pager adapter API, so the display pages build and page through as they do now.

Today the adapter extends bo, takes an av in its constructor and overrides a(int), which returns an ag. It also overrides b(), which returns pageCount. For each page it fills a Bundle with up to three CustomDisplay entries under "item0" to "item2" plus an IS_FIRST flag, and attaches it with lDF.g(bundle). The page logic looks sound. The trouble is the surrounding type and method names, which come from a package, android.support.v4.b, that the rest of the app does not use. The activity and utility code work with android.support.v4.app.Fragment and FragmentManager taken from getSupportFragmentManager(), so this adapter cannot be wired into that code as it stands.

I will map each name onto the public API. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, a(int) becomes getItem returning Fragment, b() becomes getCount, and g becomes setArguments. The constructor shape and the two overrides match the state pager adapter. I keep that variant rather than switching to FragmentPagerAdapter. Each page rebuilds entirely from its arguments bundle, so letting off-screen pages be destroyed costs nothing, and the number of pages may be large. The page-building logic stays as it is: the bundle keys, the IS_FIRST values in each branch, and pageCount used as given rather than derived from the size of displays.

Other code still needs a look. LoadDisplayFragment2 has to be an android.support.v4.app.Fragment that reads its data through getArguments(). Whatever builds this adapter must pass the support FragmentManager. A test should check three things: getCount returns the pageCount passed in; getItem returns a LoadDisplayFragment2 whose arguments hold the expected "itemN" entries; and IS_FIRST is true only on the branch that sets it.